On the contract edit screen, the header, requisites and signature toggles react wrongly to the first tap. A part that is already present does not get hidden, and a part that is missing does not get shown, so the user has to tap twice. The first tap on each toggle should flip that part's current state, so editing a contract feels predictable.

Right now `sh`, `rec` and `pod` start false and only become true when `getShapka()`, `getRekvizit()` or `getPodpis()` returns a non-null, non-empty string. The flags therefore mean "this part is shown". The toggle handlers for `shapkaOk`, `rekvizitOk` and `podpisOk` probably read each flag as "this part is hidden, so show it on the next tap". That would explain the off-by-one first tap. I still need to confirm this against the click listeners. Rather than rewrite each handler, I'll invert the initial meaning. Each flag becomes true exactly when its part is null or empty. This is one boolean expression per flag, and it also replaces the nested ifs with their empty branches. Changing the handlers would touch more code and risk breaking the state transitions they already get right after the first tap.

Null and empty string must be treated the same, and both count as hidden. Whitespace-only values still count as shown, as they do now. Nothing else in the fragment should need to change if the handlers already flip the flag after each tap, but I'll check whether anything else reads `sh`, `rec` or `pod` before the first tap. A test should cover each of the three fields with values of null, "" and non-empty text. It should check the initial flag and confirm that a single tap moves the part to the opposite visibility.